The auto-change test has to prove that an hour after the first change, the periodic wallpaper work runs again and sets the other wallpaper. Today it gets there by moving Robolectric's system clock forward, which probably does not carry the worker past its own limit of at most one change in 59 minutes. The test should reliably drive that second run and check the second wallpaper, without depending on how the worker reads time.

The test enqueues the auto-change work and meets its constraints through the WorkManager TestDriver, then waits for the first wallpaper. It then calls ShadowSystemClock.advanceBy with 61 minutes and setPeriodDelayMet, expecting the second wallpaper. AutoWallpaperWork refuses to change more than once in 59 minutes and keeps the time of its last change in a static lastChangeTime. Whether the shadow clock reaches the clock the worker compares against is unclear, probably not. Advancing the clock also touches the whole Robolectric environment, not just the one value that matters. So the second run may still count as too soon.

I won't add a production hook just for the test. I'll move lastChangeTime back by one hour through reflection: make the field accessible, read it, and write back the value minus Duration.ofHours(1). The worker then sees an hour since its last change, whatever clock it uses, and ShadowSystemClock is no longer needed. If the field is renamed or its type changes, this breaks loudly, which is acceptable. After setPeriodDelayMet I'll also call setAllConstraintsMet again, since the next periodic run probably needs its constraints met again before the driver runs it. The test still has to pin down that the home wallpaper becomes the second image. The comment should say the step exists because of the 59-minute limit.